The board and piece logic in TetrisGame is hard to read and risky to maintain. Local variables carry meaningless numbered names like x6, y15, g7, poses4 and wdks. The boolean array that flags groups ready to fall is called "clearable", which hides its real meaning. The pool size 240 and the bag length 7 * (48) are hard-coded in several places instead of coming from the fields that already hold them. I want this file cleaned up so the names say what they mean and the bounds come from one source. Game behaviour must stay exactly the same.

At present TetrisGame holds a cellCount field set to 240 in the constructor and uses it to size clearable, freeIds, idInUse and groupInUse. Yet every loop over those arrays is bounded by a literal 240: resetting the pools, allocateCellId, allocateGroupId, updateGroups, assignGroupIds, clearMarkedRows and dropFloatingCells. The bag has the same problem. refillBag computes 7 * (48), and the preview setup and the next-piece shift each wrap bagIndex modulo 7 * (48), even though randomBag is an array whose own length is the real bound. If anyone resizes either array, these copies drift apart silently.

The naming is the other half. Each method uses suffixed names such as poses1, idx4, x5, y8, x10, y15, and even y29 for what is really an x column in the dropFloatingCells move loop. That makes the column/row roles hard to check by eye. The array called clearable is written true for every allocated connected-group id, then cleared for groups touching the floor or resting on a non-floating group. So it marks groups that are floating, not groups that can be cleared. Rename it to floating, which matches its existing comment. dimRow takes an "animationFrame" parameter that is really a row index y. canPlace's third parameter is named prevRotation but is a rotation delta added to pieceRotation, so turn fits better. In clearMarkedRows, the two shorts read from cellGroupIds and groupMarks become pieceId and groupId, matching how groupInUse and idInUse are described.

I'll do this as a pure rename-and-reference pass rather than pulling in named constants for 24, 12 and 2. Those also repeat, but there is no existing field for them, and adding one widens the change. cellCount and randomBag.length already exist, so using them removes duplication without new API. The one arithmetic tidy-up is lockPiece's `y >= 2 + 2` becoming `y >= 4`, which is identical. The casts dropped in buildPieceGrid and tryRotate are redundant because byte widens to int implicitly. Likewise `(byte) ((1 + (i % 7)))` becomes `(byte) (1 + i % 7)`, which is the same value by precedence.

One place needs care. dropFloatingCells reuses y15 both as the row variable and as the id loop bound to 240. After the rename, the row loops use a method-level y, while the id loop gets its own int id. This is fine because nothing reads y after those loops. The shuffle loop in refillBag steps by 7 over bagLen, so I should check that randomBag's length is still a multiple of 7. I also need to confirm that the declared size of randomBag equals 7 * 48; otherwise changing the modulus would alter the sequence. That declaration is outside what I'm touching and still needs a look. Everything else is private locals or parameters, except canPlace and dimRow, whose parameter names carry no semantics for callers.

The floodGroup recursion keeps the same neighbour order and the same conditions, so group numbering stays deterministic. The stepId argument is unused apart from being incremented. I leave it as is rather than change signatures.

For testing, the useful pins are behavioural equivalence. Seed the RNG, play a fixed input sequence, and compare board, groupMarks and cellGroupIds after locks, line clears, collapseFirstFullRow and repeated dropFloatingCells calls. Also check that the return flags of dropFloatingCells are unchanged. Bag wraparound should produce the same type sequence past one full cycle of randomBag.